The config command interface currently declares enable, disable, updateConfig, refresh and reset as returning a nullable Unit. That signals nothing useful and can yield null. It also can't express asynchronous work. Callers need these commands to be proper suspending operations with no nullable result.

Right now every command on ConfigActions except observeState is a plain function returning Unit?. The doc comment even admits that a call may produce null instead of Unit. So the return type carries no real information. Callers either ignore it or null-check something meaningless. The commands probably touch configuration or I/O, yet as blocking functions they can't suspend. I want enable, disable, updateConfig, refresh and reset to be suspend functions returning Unit. Failures should then surface as exceptions rather than as a stray null. observeState stays a regular function still returning MutableStateFlow<ConfigState>, because handing out the flow does no work. I'll update the comment to match.

Every implementation of ConfigActions still needs a look, since each override must become suspend and drop the nullable return. Call sites must now run inside a coroutine. Any code branching on a null result needs rethinking. A test should drive each command from a coroutine, for example runTest. It should check that the state flow reflects the change, and that a failing command throws rather than silently returning.